When a user picks dimensions (cost units) for a new claim and comes back to the claim screen, any eHRM organization unit or position they chose in the picker is lost. The claim keeps whatever organization unit and position it had before. Also, the fact that the user cleared a dimension item in the picker is never recorded, so that intent is lost too. Picker selections of organization unit and position should be applied to the claim, and a cleared dimension should be noted. When the picker returns neither value, the claim's existing ones should stay.

Today the fragment observes the "DIMENSION_COST_UNIT_TYPE_LIST_KEY" live data on the current back stack entry's savedStateHandle. When it fires, it calls viewModel.onUpdateSelectedCostUnits with the new cost unit types, but it always passes eHrmOrganizationUnit and eHrmPositions from viewModel.costUnitDataState.value. So whatever organization unit or position the picker chose is dropped, and the claim keeps the old ones. Nothing reads the flag for an emptied dimension either.

I plan to keep using the list callback as the trigger, since it fires when the picker returns. Inside it, I'll read the handle directly. The org unit comes from "E_HRM_ORG_UNIT_TYPE_LIST_KEY" as CostUnitResponseData.EHrmOrganizationUnit, and the position from "E_HRM_POSITION_TYPE_LIST_KEY" as EHrmPositions. Each falls back to the current state value when it is null, so a picker that returns neither leaves the claim as it is. Observing these keys as separate live data streams would fire updates at different times and race with the list, so a single read inside one callback is simpler. The cleared flag is read with get<Any> and compared to true, so a missing or non-boolean value counts as false. It is passed to viewModel.onUserClearedDimensionItem before the cost units are updated. I need to confirm that this view model method exists and what it does, and that the picker really writes these keys with these exact types.

One edge case: these handle values are never removed after reading. A later callback could pick up stale values, so I should check whether the picker overwrites them each time. Tests should cover three cases. Picker values must replace the state values. A missing key must keep the current value. The cleared flag must be reported as true only when it is stored as true.